The TinImporter wrapper, like its sibling wrapper classes, names its parameters paramObject, paramString1, paramString2, paramString and paramAutomationException. Those names say nothing about what the caller is passing. For importFromLandXML especially, two string arguments side by side with no hint which is which invite mistakes in IDE hints and generated docs. I want the parameters renamed to descriptive ones: the LandXML name, the TIN name, a plain object reference, the caught exception. Behaviour and signatures by type must stay exactly as they are, matching the similar cleanup across the other wrappers.

Right now TinImporter is a thin forwarding layer. Its equals falls back to super.equals at design time and otherwise asks getJintegraDispatch. When there is no dispatch it returns false. The wrapping constructor builds an ITinImporterProxy over the passed object. importFromLandXML and getTinNamesFromLandXML each check the proxy in an inner try, pass AutomationException through passThrough, and forward every argument unchanged. In the outer catch they refill the stack trace and rethrow. None of that logic is wrong. The problem is only the parameter names. paramString1 and paramString2 in importFromLandXML tell a caller nothing about which string is the LandXML source and which is the target TIN. paramString in getTinNamesFromLandXML hides that it is the same kind of XML name.

The fix is purely a rename. In importFromLandXML I'll call the strings xmlName and tinName, and in getTinNamesFromLandXML I'll call the single string xmlName, so the two methods agree. The equals argument and the constructor argument become obj. The argument to passThrough becomes e. Inside passThrough that reuses the name the surrounding catch blocks already use, but it is a separate static method, so there is no shadowing conflict. I'm keeping the existing longArray, trackCancel and iStringArray names. They are already readable enough and match the style used in the other wrappers getting the same treatment, such as FileGDBWorkspaceFactory, Raster and JunctionFeatureSource, which move to obj and domain names like fullName, hWnd, pnt and elementType.

I considered going further. I could tidy the redundant null assignment in the constructor, or fold passThrough away since it just returns its argument. I'm leaving both alone. This change should stay behaviour-neutral and easy to review as a rename across many files. Mixing in structural edits would make it harder to confirm nothing changed. The comments in the method bodies keep saying the same thing and need no edits, because they don't mention the old names.

Renaming Java parameters doesn't affect binary or source compatibility for callers. Parameter names aren't part of the method signature, and @Override still binds to the same ITinImporter methods. One thing to check is whether anything reads parameter names by reflection, or whether Javadoc elsewhere refers to the old names. That is probably not the case, but it is worth a quick search. The paired order of xmlName and tinName has to match what the proxy expects. I'm only renaming, not reordering, so whichever meaning the positions already carry stays. I should still confirm against the proxy's own parameter names that xmlName is really the first string.

For tests, behaviour should be pinned as unchanged. importFromLandXML should forward both strings to the proxy in the same positions, along with the long array, the track cancel and the string array. getTinNamesFromLandXML should forward its three arguments. equals should still return false when there is no dispatch, even when the object is compared with itself. A compile check that TinImporter still implements the interface is the main guard.